The onboarding screen's view binding calls helpers named `Utils.a`, `Utils.b` and `Utils.c`. Their purpose is unclear from the names, and they probably do not match the ButterKnife utilities the rest of the project is moving to. The same cleanup is under way in other bindings. In the activity, the `@BindView` and `@OnClick` annotations carry no view ids. The binding should use ButterKnife's own descriptive lookup and cast helpers so the code builds against the library and can be read. Every field and click handler must stay wired to the same view id, including `btClose` on `close_button`.

The constructor of `OnBoardingActivity_ViewBinding` fills every view field on the target in one of three ways. Fields with no click handler go through `Utils.b`, which takes the source, an id, a description string and a class, and returns a typed view. Fields that also get a click handler take two steps. First `Utils.a(source, id, description)` fetches a plain `View`. Then `Utils.c(view, id, description, class)` casts it. The plain `View` is kept in a member such as `btStartView` or `closeView`, and it gets a `DebouncingOnClickListener` that forwards to the target's handler. `viewProgress` is a special case: it is declared as a plain `View`, so it only goes through `Utils.a`.

The argument shapes show what these helpers do. `b` is a required lookup that also checks the type. `a` is a required lookup with no cast. `c` casts a view that was already found. ButterKnife's `butterknife.internal.Utils` names these operations `findRequiredViewAsType`, `findRequiredView` and `castView`, with the same parameter order. The letter names are unclear, and they probably don't resolve once the project depends on the real library. The sibling bindings are being moved the same way. `SearchResultFilterListFragment_ViewBinding` switches its imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`. `RecordInfoFragment_ViewBinding` gets the same `findRequiredViewAsType` rename.

I map each call one to one onto the helper with the same signature and leave everything else untouched. That means the ids, the description strings such as "field 'btStart' and method 'onClickBtStart'", and the order of binding. The find-then-cast pattern has to stay for the clickable views, because the untyped `View` is what the listener is attached to and what gets stored for unbinding. I could collapse those into `findRequiredViewAsType` and attach the listener to the typed field. That would change the pattern every other binding uses and gain nothing. The explanatory comments stay as well: the debounce note, the plain-`View` note and the `close_button`/`btClose` note.

The annotations in `OnBoardingActivity` need fixing along with this. Right now every `@BindView` and `@OnClick` is bare. Each one needs its id, and those ids must match the binding exactly. `btClose` gets `R.id.close_button`, not an id derived from the field name, and `onClickClose` gets the same id. The other handlers map as follows: `onClickBtStart` to `btStart`, `onClickReturn` to `tvReturn`, `onClickContinue` to `tvContinue`, `onClickSave` to `btSave`, and `onClickNotShowEver` to `tvNotShowEver`. If an annotation names the wrong id, the activity's own declaration would no longer agree with what the binding actually looks up.

Some cases need care. `viewProgress` must use the three-argument `findRequiredView` with no class argument, since its field is a plain `View`. The types must carry over unchanged. `btStart` and `btSave` are `ButtonView`, `tsProgress` is `TickSeekBar`, `vpQuestions` is `ViewPager2`, `btClose` is `AppCompatImageView`, and the text fields are `AppCompatTextView`. The import block of this file probably needs a look too, so that `Utils` and `DebouncingOnClickListener` come from `butterknife.internal`, as in the fragment binding. The override name inside the listeners should be checked against the sibling bindings, which are switching to `doClick`.

A test should inflate the onboarding layout and bind it. It should then check that each of the fifteen fields is non-null and has its declared type. It should check that clicking `close_button`, `btStart`, `tvNotShowEver`, `tvReturn`, `tvContinue` and `btSave` calls the matching handler once, even after a rapid double tap. Finally, a layout that lacks one of the ids should fail with an error that includes that field's description string.